The message-screen drawing in GameCanvas has a leftover explicit (String) cast on each entry of messages[language]. It adds noise and hides the real element type. It should go so the code reads cleanly, and the screen must draw exactly as it does today.

When GameCanvas paints this screen, it fills the whole screen and sets the colour to 16777215. It then loops over messages[this.engine.game.language] and draws each entry centred horizontally, one row every 22 pixels, starting at screenHeight / 2 - 10. The only issue is the (String) cast on each element passed to drawString. If messages is declared as a String array, the cast does nothing. I still need to check its declaration: if it is an Object array, dropping the cast will not compile, and the fix there is to tighten the declared type, not keep the cast. This fits a wider tidy-up that also drops dead code and an unused variable elsewhere.

The coordinates, the Graphics.HCENTER | Graphics.TOP anchor, the loop bounds and the early return all stay exactly as they are. Drawing behaviour should not change. A build that compiles is the main check, and a quick look at the screen in each language confirms the messages still appear at the same positions.